Annotate results should open in the new annotate view. That view shows each line of a file with the revision, author and date of its last change, and can colour lines by age, measured either by time or by revision. Today the handler still builds its rows from the old entry and line types, so the view and its age colouring cannot use them.

Today `accept` casts the `ItemGroup`'s items to `AnnotateEntry`. For each one it wraps the revision in a `RevisionNumber`, formats the date and builds an `AnnotateLine` numbered from zero. The parsed annotate output now arrives as `ChangeInfo` objects. `AnnotateFrame` expects its lines to be `LogEntry` objects in file order. `RevisionRangeScale` places an entry by looking up `entry.getRepository()` in the summary's names. So the row type has to change and the revision needs a key that compares by its text. I wrap the revision string in `StringKey2` rather than keeping a numeric revision type, because ordering now comes from the summary's list and not from the key itself.

Everything else in `accept` stays the same. The date is still formatted per line, the counter `i` still starts at 0, and an empty group still shows a message instead of an empty view. The cast is unchecked, so any non-`ChangeInfo` item fails with a `ClassCastException` in the loop. Whoever fills the group, probably the annotate parser, still needs a look to confirm it adds `ChangeInfo`. Tests should check three things: rows come out in item order with indexes 0 to n-1, lines from the same revision get equal revision keys, and an empty group takes the message path.